The number-matching screen is hard to read and maintain because its names break Kotlin conventions and clash with each other. The two text views are called `yourname` and `partnername`, a case away from the `yourName` and `partnerName` strings. The score table is `LM`, and a property and a method start with capitals. The view lookups also carry casts they no longer need. I want clear, conventionally cased names and tidier lookups, with exactly the same scoring, text and navigation. The public total method is called from the match-screen tests, so they must use its new name.

The activity finds two TextViews and stores them in `yourname` and `partnername`. It reads the `yourName` and `partnerName` strings out of the intent extras. It fills a two-dimensional string table called `LM`, where row 0 holds the scores and row n + 1 holds the digit pairs for number n. `GetTotal(x, y)` walks the five columns of row x + 1 and returns the row-0 score of the first cell containing y, or 0 if none does. `matchClickEvent` stores that in `TotalResult`, adds 40 when it is under 50, and wraps it in a `LoveScore` named `matchAlgorithms`. It saves the score and sends it on to `ResultActivity`.

Nothing here is broken in behaviour. The trouble is reading it. `yourname` and `yourName` sit side by side and mean different things, a view and a string, and only the casing tells them apart. That is an easy way to assign to the wrong one. `LM` says nothing about what the table holds. `TotalResult` and `GetTotal` use capitals that Kotlin readers expect only on types. `matchAlgorithms` names a value object as if it were the algorithm. I will rename these to `yourNumberTextView`, `partnerNumberTextView`, `scoreTable`, `totalResult`, `getTotal` and `score`. The two view names match their layout ids, which makes the link to the XML obvious.

While I am in there, I will drop the `as TextView?` and `as NumberPicker?` casts on `findViewById` and let the property types drive inference. That probably relies on the generic `findViewById` signature, so I need to confirm the project's compile SDK supports it before removing the casts. I will also fold `val i = intent` into a direct `intent.extras` read, since `i` is used once. I am deliberately leaving `NBP_Number_1` and `NBP_Number_2` as they are. They are unconventional too, but they mirror their layout ids exactly, and renaming them would mean touching the layout and possibly other references. That is a bigger change than this cleanup.

The real constraint is that `GetTotal` is public and a test calls it directly. The match-screen test casts the activity to `NumberMatch` and asserts that the total for 8 and 0 is 0. That call has to become `getTotal`, or the test stops compiling. I should also search the rest of the project for other callers of `GetTotal`, though the other renamed members are private. The bundle key "matchLoveScore" and the log tag stay unchanged, so whatever reads the result on the other side is unaffected.

Edge cases are about keeping behaviour identical. The `scoreTable != null && x != null` guards stay as they are. The `contains(y.toString())` match and the `+ 1` row offset stay too. So does the under-50 bump that turns a no-match 0 into 40. The name text template keeps the same form, and `saveScore` still receives the float average. Since nothing observable should move, any difference in output would point to a rename I got wrong.

For tests, the existing assertions already pin what matters. The loop checks that each picked pair yields the expected average, both from the result and from the stored preference under `Constants.NUMBER_MATCH`. The direct check that `getTotal(8, 0)` returns 0 confirms the no-match path before the 40 is added. I only need to update the method name in that test and make sure the suite compiles and passes unchanged.